The Parcelable entity classes, BmiCalculationEntity among them, carry needless ceremony. toString copies a field into a local before using it, and the static initializer builds CREATOR through a throwaway local. This should be tidied into plain, direct code without changing behaviour.

In BmiCalculationEntity, toString copies this.height into a local Integer and then joins it with this.weight into "BMICalculationEntity(cm=..., kg=...)". The static block builds an anonymous Creator in a local named creator and only then assigns it to CREATOR. Neither local does anything. They just make the code look mechanical and make readers wonder whether the copy matters. The same pattern appears in BillDetailEntity, BodyFatPercentageCalculationEntity and BarrageEntity, so I am cleaning them up together. Some of those also have redundant boxing casts in their Parcel constructors that can go.

I reference this.height directly in the string and assign the anonymous Creator straight to CREATOR. CREATOR is still assigned exactly once in the static block, which final fields require. The output text, including the "BMICalculationEntity" spelling, stays exactly as it is. createFromParcel still runs the null check and newArray still sizes the array. A test should pin the exact toString output, including a null height, and confirm that a write/read round trip through CREATOR still works.